The local my-list store for logged-out users does not work against Room as it stands. Its DAO implementation overrides and calls methods under short names such as a(), c(), f(), g() and i(), which do not match the Room and SQLite API it extends and uses. Its insertion adapter also never binds the clip number or register date into the insert statement. The store should build and behave correctly. Adding a clip should save it, and re-adding one should keep its first register date. Counting, listing and clearing should work inside proper transactions.

In LocalMyListDao_Impl the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses each override a method named a() to supply their SQL. The query methods call RoomSQLiteQuery.a, database.a and statement.a(). deleteAll goes through deleteAllStatement.c(), database.f(), stmt.a(), database.i(), database.g() and deleteAllStatement.a(stmt). It is unclear what these names are meant to be, and they do not line up with the methods Room's base classes declare. The overrides therefore provide nothing Room will call, and the calls probably do not resolve at all. The insertion adapter is also missing bind, so the two placeholders in the INSERT OR IGNORE statement would never receive values.

The fix is to use Room's real names throughout. The SQL providers become createQuery. Queries use RoomSQLiteQuery.acquire and database.query, and the finally blocks call statement.release(). deleteAll becomes acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release(stmt) in the finally. I keep the existing ordering: the cursor closes before the statement is released, and the transaction always ends before the shared statement goes back. I prefer this over a helper that hides the calls, because these classes follow Room's usual shape and a reader will expect to see the API directly.

For bind, I bind clipSq with bindLong at index 1 and registerDate with bindString at index 2, matching the column order in the INSERT. The LocalMyList entity declares registerDate as a non-null String, so I am not adding a bindNull branch, though a null coming from Java callers would still fail. The bind signature uses the simple name LocalMyList and SupportSQLiteStatement, so the imports at the top of the file need a look. The deleteByClipSqStatement use site and any insert method further down probably still call the old short names and also need converting, with clipSq bound as a long. CategoryDao_Impl, LikeCountDao_Impl and FollowUserDao_Impl have the same problem, and I am fixing them the same way, each with a bind matching its column order.

A test against an in-memory database should insert a clip, insert the same clipSq again with a different date, and check that getAll returns one row with the first registerDate and that count() is 1. It should also check that count() returns 0 on an empty table, that deleting by clipSq removes only that row, and that deleteAll leaves the table empty.